The screen tests build their flying bodies by allocating a sub-level at an identity pose. That puts each body in the world exactly where its plot is, so plot coordinates and world coordinates agree. Tests that place the player at a seat or a projector, or that aim at blocks, pass even where the code mixes the two spaces. Real ships never sit on their plots. The tests should use bodies that Sable keeps apart from their plots, and the player should be placed at the world position of the block.

Right now `body()` in this test asks the level's `SubLevelContainer` to allocate a new sub-level with a default `Pose3d`. The comment on `onABody` says so directly: the body's plot is where it sits in the world. The mouse-flight test then places the player through `Sable.HELPER.projectOutOfSubLevel`. The HUD projector test uses only `Vec3.atCenterOf(projector)`, which is a plot coordinate. Because plot and world coincide, the plain version works just as well as the projected one. So the suite cannot catch a screen, reticle or projector that reads plot space where it should read world space.

I'll switch `body()` to the shared `ScreenTests.assemble(level, new Vec3(0.5, 128.5, 0.5))`. It gives a body held apart from its plot, and the other screen and job test classes will use the same helper. Every place that positions the player next to a block on the body goes through `ScreenTests.inWorld(pos)`, so the projection lives in one place and not in scattered `Sable.HELPER` calls. After that, this file no longer needs the `Sable`, `SubLevelContainer` and `Pose3d` imports. `onABody` still sets the block at (4, 4, 4) from the plot's centre block, since blocks live in plot space. Only its comment changes, because it no longer claims the plot is where the body sits.

The HUD projector case is the edge I care about most. Before, the player stood at the projector's plot coordinate. That only works while plot equals world, so it has to become the projected position, or the use and range checks will fail for the wrong reason. The tests should still assert the same drawn settings: the crosshair distance, the target circle offset and the colours. Now they will do so on a body that is actually displaced, which shows the drawing code works in world space.